The Vivo permissions support screen works, but its code has collected small bits of noise that make it harder to read and review. There are explicit casts on view lookups, dialog callbacks with a bare `i` parameter, outer-class `this` qualifiers where none are needed, a temporary that is used once, a `return` that does nothing, and a local list with an awkward name. Please tidy this screen so it matches the other permission and settings screens being cleaned up alongside it. Nothing the user sees or does should change.

This activity builds its own header, reloads its permission list on every resume, and routes item clicks to the overlay guide, the auto-start dialog, runtime permission requests, or the i管家 shortcut. All of that works. What bothers me is how the code reads. In `onCreate`, `findViewById` results are cast to `ImageView` and `RecyclerView`, and `createHeaderView` casts to `TextView` as well. The header helper in the sibling permissions activity already calls `headerView.findViewById` with no cast, so the generic return type is clearly available here. The casts are just clutter.

The positive and negative listeners of the `while_dialog` dialog name their second parameter `i`. The Android callback calls it `which`, and the sibling activities are moving to that name too, so I'll rename it everywhere in this file. In the item-click path, `requestOverlayPermission` receives `VivoPermissionsSupportActivity.this`. That code runs directly in the activity method, not inside an anonymous class, so plain `this` is the same object. In the neutral "去i管家开启" listener, `getPackageManager()` and `startActivity(...)` are qualified with the outer `this`. `DialogInterface.OnClickListener` has neither method, so the unqualified calls still resolve to the activity and I can drop the qualifier. The call `showPermissionDialog(VivoPermissionsSupportActivity.this)` in that same listener has to stay qualified. Inside the anonymous class, a bare `this` would be the listener, not a `Context`.

For `CALL_PHONE`, the code stores the result of `ContextCompat.checkSelfPermission` in `isGrant` and compares it on the next line, and nothing else reads it. Putting the comparison directly into the `if` loses nothing. At the end of `onRequestPermissionsResult`, the granted branch calls `onPermissionGranted(permissions[0])` and then `return;`. The method ends right after that branch, so the `return` is dead and can go.

In `onResume` the freshly loaded list is called `loadpermissionList`. I'll rename it to `permissionItemInfoList`, which says what it holds. The surrounding logic stays as it is. The field `permissionList` is cleared and refilled in place because the adapter holds that same object. The header is rebuilt from the new list's size, and `notifyDataSetChanged` follows. The comments there explain why the field must not be reassigned. The rename must not tempt anyone to assign the new list to the field. Only the local name changes, and the `clear()`/`addAll()` pattern stays.

I'm keeping this strictly mechanical rather than restructuring the click handler or merging the dialog code with the other activities. That would be tempting, since the Oppo and generic screens have near-identical `showSettingsDialog` methods. But a behaviour-neutral pass is easy to review, and the edge cases in this flow deserve their own change. Those include the `pendingLead` flag, the overlay gate on auto-start, and `setText(permissionNumber+"")` avoiding the `setText(int)` resource-id trap. I'm leaving the string concatenation in the header as is for the same reason. The other screens are getting the same treatment in parallel: casts dropped, `i` renamed to `which` or `position`. This keeps the style consistent.

No test should notice a difference, and that is the check. The project must still compile with the casts gone, which depends on the compile SDK exposing generic `findViewById`. The sibling code suggests it does. By hand I'd confirm a few paths. Tapping auto-start without overlay permission still sets `pendingLead` and returns. The i管家 button still launches `com.iqoo.secure` and reopens the permission dialog. Granting `CALL_PHONE` still triggers `onPermissionGranted`. Returning from system settings still shrinks the list and updates the header count.